The hero page crashes or misbehaves in two situations. When the view is recreated, restoring the last selected tab fails because the remembered button belongs to the old view. Starting a data reload with an empty container also crashes. Both should just work.

When the view is built again, the code calls lastFragmentButton.callOnClick() on a button reference kept from an earlier inflation. After the view is recreated, that Button probably belongs to a detached hierarchy. Its click handler may touch stale state or do nothing visible. I only need its id. Looking up view.findViewById(lastFragmentButton.getId()) gets the matching button in the current layout, and clicking it runs the real handler. This still assumes every tab button has a stable id and exists in the new layout. The null branch, which falls back to GeneralDataFragment, stays as it is.

In the reload path where isOnGetData is false, the code removes findFragmentById(R.id.container_heropage) unconditionally. If nothing has been added yet, or the child was already removed, remove(null) throws. I'll store the result and only commit the removal when it is non-null. disableButtons and showing the progressbar still happen either way. A test should recreate the fragment and check the tab is restored, and trigger a reload with an empty container without crashing.